The encryption-key validation screen crashes or misleads in several ordinary cases. If the entered token has no underscore, the app crashes instead of sending it. If the login call comes back with an error and no body, or with an error description in an unexpected form, the app crashes instead of showing an error. A private key that is too long is reported as too short. The wanted outcome: a token without an underscore is sent whole, every failed reply shows a readable message, and an over-long key gets a "too long" message.

Today `getLoginTokenFromEncToken` takes `encToken.substring(0, encToken.indexOf("_"))`. When there is no underscore, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That throws out of `callEncryptionKeyApi` before any coroutine is launched and before any request goes out. The intended rule is "everything before the first underscore". `substringBefore("_")` states that rule directly, and it returns the whole string when the delimiter is missing, which is the behaviour I want. I prefer it to guarding `indexOf` by hand. With it, "abc_def" still gives "abc" and "a_b_c" gives "a". A token that starts with an underscore gives an empty string, the same as before. That case would be worth a later look, but it does not crash.

The failure branch of the response handling runs when the code is neither the success path nor 999. It does `response.body()?.error_desc as ErrorResponse`. An HTTP error reply has a null body, so the cast of null to a non-null type throws. Any other runtime type for `error_desc` throws too. I want to read `error_desc?.message` with a safe call and fall back to the `enter_valid_token` string when there is no message. Once the explicit cast goes, the `ErrorResponse` import is no longer used here. This only compiles if `error_desc` on `LoginResponse` is typed as something with a `message` property. I need to check that model and whatever produces it, and probably adjust its declared type rather than casting at the call site.

In `verifyPrivateKey`, the `encPassword.length > 255` branch returns `private_key_min_length`, so a user with a key that is too long is told it is too short. It should return a maximum-length message. I need to make sure that string resource exists in every locale the app ships. The order of checks stays the same: empty, under 6, over 255, then the confirmation empty and mismatch checks.

The `LoginRequest` construction also needs attention. This file builds it with named arguments `userInputID`, `dID`, `dName`, `dType`. The login screen's view model uses `deviceToken`, `deviceId`, `deviceName`, `deviceType`, `email`. Both sets of names cannot match one parameter list, so I'll switch both call sites to positional arguments in the order token, device id, device name, device OS. Before relying on that, I need to confirm the order in the class. Since the login screen passes a fifth `email` argument and this file passes four, I also need to check whether `email` has a default.

Tests should check that `getLoginTokenFromEncToken` returns "abc" for "abc_def", "abc" for "abc", and "a" for "a_b_c". For `verifyPrivateKey`, a 256-character key should get the max-length message, a 255-character key should pass the length checks, and a 5-character key should still get the min-length message. For the failure branch, a reply with a null body and a body whose `error_desc` has no message should both post the fallback text and not throw. A body with a message should post that message.